The request header interceptor is hard to follow. Its local names say little or mislead: the stored login JSON is called `token2`, the refresh call's response is `call`, and scratch strings are `gjb` and `aa`. Worst, the private helper `isTokenExpired` does not answer a yes/no question. It parses the response body into a `BaseEntity`, or returns null for an empty body, and the 401 check happens elsewhere. I want these names to say what the values and the helper actually are, with no change to headers, token refresh or stored login data, so the next person can reason about the refresh flow safely.

Today `intercept` reads the saved login data from `PageStorageUtils.getloginData()`. When that data is neither empty nor the text "null", it parses it into a `LoginEntity` and adds an Authorization header. It then proceeds and hands the response to `isTokenExpired`. That helper returns a `BaseEntity<*>?` built from the body, and returns null when the body has zero length. The caller compares `baseEntity?.code` with 401. On a 401 it calls `Refresh_token`, round-trips `result.data` through Gson to get a `LoginEntity`, builds a JSON object and saves it. The naming is the real problem. `isTokenExpired` reads as a Boolean predicate but returns a parsed entity, so anyone calling it would probably treat a non-null result as "expired". The comment about null for a zero-length body also has to follow the new name.

I am only renaming and removing small redundancies. I choose `parseBaseEntity` because it says what the function does. The other option is to make the helper truly return a Boolean by moving the 401 check inside it, but the caller uses only the code, so that would reach beyond naming. The local names change as follows:
- `token2` becomes `loginData`.
- `call` becomes `refreshResponse`, since it holds the result of `execute()`, not a Call.
- `gjb` becomes `dataJson`, and I drop its trailing `.toString()`, because `Gson().toJson` already returns a String.
- The temporary `aa` goes away, and `jsonElement.toString()` is passed straight to `saveloginData`.

None of this changes the strings that get compared, logged or stored. The empty and "null" checks keep their exact form. The 401 comparison and the refresh parameters are untouched. The null-on-empty-body path still returns the response as is. `isTokenExpired` is private, so no caller outside this class can break, but I should still search the class for any other use. In the same pass I tidy small things next door: the redundant cast and string concatenation in the `RetrofitCallback` HttpException branch, and the parameter in `RetrofitClient.buildRetrofit` that shadows the `BASE_URL` property.

Since behaviour should not move, a test should pin down a few things. A saved login JSON yields an Authorization header equal to its token. Empty or "null" login data yields no header. A zero-length body passes through unchanged. A 401 body triggers a refresh whose stored JSON has the same fields as before. That last case needs a fake login service, which may take some setup.